The Likert scale selection handler can't be built against the real project APIs. It still relies on home-grown helper types for the selected (group, answer) pair, single-element lists, list lookups and question parts, and it writes answer fields directly instead of using the entities' accessors. The handler should work with the Kotlin standard library and the domain model's question and answer entities, like the neighbouring view model and adapters. Its behaviour must not change: the same child answers, "on" values, fallback ids and handling of out-of-range indices.

Today the lambda gets a selection as an `AttachmentInfo` and reads its `first` and `second` fields as group index and answer index. It asks the view model for the selected indices and stores the chosen answer index in the slot for that group. It then rebuilds one `ChildAnswerJson` per group. Each group's index is looked up in the first part's answer list through `app.collections.CollectionsKt.getOrNull`. A hit sets the key and the value "on". The child's id comes from the matching `QuestionPart`, or 0 when the part or its id is missing. The answer is wrapped with `SingletonLists.toSingletonList`. The default branch casts to `AttachmentInfo` only to null-check it before returning the computed indices.

The problem is that these types don't match what the rest of the code now uses. The selection really arrives as a Kotlin `Pair`. Question parts are `ChildQuestion` reached through `getChildQuestions()`. A part's answers come from `getAnswerList()`. The JSON entities expose setters (`setValue`, `setId`, `set_answers`) rather than public fields. The view model, `LikertGroupAdapter` and `SelectionAction` are being moved to the same APIs. If this file is left alone, the package stops building.

I'll switch directly to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and the domain entities. I won't keep thin adapters that mimic the old helpers, because that would preserve two vocabularies for the same thing. I'll use `CollectionsKt.listOf(answerJson)` for the single-element list instead of a hand-written wrapper. One trap needs care: the old `getOrNull` took `(index, list)`, while the standard one takes `(list, index)`. Both call sites here need swapping, the answer lookup and the nested part lookup. Java's static types should catch a missed swap at compile time, since an int and a List can't be exchanged. I'll check every call anyway.

The edge cases the comments promise must still hold. An index of -1, or one past the end, has to give null so the `AnswerJson` stays without key or value. The standard `getOrNull` returns null for any index outside the list, so that carries over. The value written must remain exactly "on", because `computeSelectedIndices` searches for that string. A missing `ChildQuestion` or a null id must still produce id 0. Every group must still get a child answer, including groups with no selection. The cast on the incoming item changes to `Pair` in both the selection branch and the default branch. The `getFirst()` and `getSecond()` calls replace the field reads without changing their meaning.

Beyond this file, the view model's `getSelectedAnswers` and `computeSelectedIndices` need to agree on `ChildQuestion` and the swapped `getOrNull` order. Its relay becomes a `PublishSubject`, and the group adapter's stream is typed to match. Whatever emits the selection probably needs checking to confirm it sends a `Pair` and not something else. Otherwise the new cast fails at runtime even though everything compiles.

A test should drive the lambda with a `Pair` of group and answer indices over a question with several child questions. It should assert one child answer per group. Each child should carry the right id, with 0 for a missing part or null id. The chosen group should have the expected key and the value "on". Groups whose index is -1, or past the end of the answer list, should produce an answer with neither key nor value. A second case should hit the default branch and confirm it returns the same indices as `computeSelectedIndices`.